The overrides of layoutDefaultValueEditor in the numeric and text field editors use misleading parameter names. The first argument reads as "editor", yet it is the view doing the measuring, and the two overrides name the second argument differently. The names should say which argument is the parent and which is the default-value editor, consistently across both editors, with layout behaviour unchanged.

Today the numeric override takes (editor, container) and the text override takes (editor, parentView). Both call editor.measureView(container or parentView, x, y + pad, width, height - 2·pad, …). So the object called "editor" is the one that measures, and the argument it receives is the child being placed. That reads backwards. It invites someone to swap the arguments when forwarding to super or calling measureView, which would really break layout. I'll rename the parameters to (parent, defaultValueEditor) in both overrides, probably matching the base class's intent, and keep the argument order exactly as it is.

Renaming instead of reordering matters. Every caller passes positionally, so reordering would change behaviour, while renaming changes nothing at runtime. The super calls and the measureView calls keep the same positions, with only the names changing. Other subclasses that override this method still need a look for the same naming. A test should confirm that layout is unchanged. Using the figures in the code comments, height 60 with padding 8 should place the editor at y + 8 with height 44, and padding 5 on height 40 should give y + 5 with height 30.